When the mode editor's dialog opens, its listener tries to recolor the positive and negative buttons with colorDialogText, but it reaches them through an unclear call named f. It should fetch the buttons the standard way, so both buttons reliably get the dialog text color and the editor can be exercised in tests.

ModeDialogShowListener.onShow runs every time activity.exitDialog is shown and sets the text color of the negative and positive buttons to colorDialogText. Right now it gets those buttons through exitDialog.f(...), which is an unclear name. The test being added for ModeActivity probably drives this path. That test opens the editor from the settings screen, then takes the tips dialog through ShadowAlertDialog and clicks its positive button with getButton. The listener should use that same standard AlertDialog accessor.

The fix is to call getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE and leave the recoloring as it is. I'm not adding null checks. onShow fires after the dialog is laid out, and both buttons are expected to exist then. If a dialog is ever built without one of them, getButton returns null and this would fail, so the dialog's builder still needs a check that it sets both buttons. A test should show the dialog and confirm that both buttons exist and carry colorDialogText, and that showing it again does the same.